When a user rubs the lamp on the home screen, the idle lamp is not reliably hidden while the rub animation plays. When the animation is already loaded, it starts before anything is listening for its start, so that moment is missed. The idle lamp should disappear as the rub begins. When the rub ends, the idle lamp should come back and the day's step should be requested in the user's chosen chance style. Rubbing should then be allowed again.

Today the rub handler sets the lamp's animation for the bonus type (Premium gets its own raw resource) and calls playAnimation on rubbedLamp. Only afterwards does it attach a three-callback listener. The first callback hides the idle lamp. The second hides rubbedLamp, shows the lamp again and asks the view model for the step: setSelectingBonusStepRubState for ChanceStyle.New, setUserCurrentBonusStepState for Classic. The third re-enables rubbing. The problem is ordering. An animation that is already loaded starts at once, so a listener attached after playAnimation never hears the start, and the idle lamp stays visible over the rub. I could special-case "already playing", but simply attaching the listener first and calling playAnimation last removes the race for both a fresh and a cached composition. I'll update the comment to say why the order matters.

While I'm here, I'm moving the inline lambdas into small named listener types that take the fragment. These are HomeFragmentRubEndListener, HomeFragmentRubReadyListener and HomeFragmentRubStartListener. The chance-style branching moves with them, so the ChanceStyle import leaves this file. I need to check that each one lands in the slot matching its job and still goes through bindingSafe, because the fragment's view may be gone by the time the animation ends. A test should drive a real rub in a visible window, since the animations only play there. It should check that the lamp hides during the rub, returns afterwards, and that the step request matches the chance style.